The subscription plan adapters, and their siblings for payment data and company objects, are written against types and methods with unclear short names such as b_2, k_2, f_2, g_2, d_2.a, X0 and h1. Nobody can tell at a glance what they read or write, and they don't line up with the Apollo Kotlin API the rest of the GraphQL code presumably uses. I want these adapters expressed in Apollo's own vocabulary (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter). Their behaviour must stay exactly the same, so they can be maintained and checked against the library's documentation.

PendingSubscriptionPlanAdapter currently implements b_2<PendingSubscriptionPlan>. Its read method b loops over X0(RESPONSE_NAMES) to pick up only __typename through d_2.a.b, and breaks on anything else. It then calls reader.rewind() and hands the whole object to FragmentedSubscriptionPlanAdapter.b. The write method a emits the "__typename" name with h1, writes the string through d_2.a.a, and then lets the fragment adapter write its fields inline into the same object. The logic is sound. The problem is that every type and call is an unclear name, so the code can't be reviewed against the Apollo Adapter contract.

I'll map each name to its meaning in the Apollo API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, d_2.a becomes StringAdapter, X0 becomes selectName, h1 becomes name, and b and a become fromJson and toJson. I'm deliberately keeping the structure as it is: the two-pass read with rewind, the __typename!! assertion, and writing the fragment inline rather than under its own key. Folding the typename read into the fragment adapter, or dropping the rewind, would change behaviour. The explanatory comments only make sense if the control flow is preserved. The only change here is to the names.

Other code has to change in lockstep. The sibling adapters (SubscriptionPlanAdapter in both packages, PaymentCompanyTypenameAdapter, AuthenticatedCompanyAdapter) use the same pattern and get the same renaming. FragmentedSubscriptionPlanAdapter and FragmentedPaymentDataAdapter must expose fromJson and toJson, or these calls won't compile. Those adapters and any callers that still invoke .a or .b still need a look. The rewind call also depends on the JsonReader implementation in use supporting it, probably a buffered or map-backed reader. I should confirm that before swapping the type.

Tests should check that nothing moved. A round trip of toJson followed by fromJson on a PendingSubscriptionPlan should return an equal value. A response where fragment fields come before __typename should still populate the fragment, which proves the rewind is still honoured. A missing __typename should still fail the same way it does now.